Location on the Gaode (AMap) map is unreliable. When balanced or low-power accuracy is requested, the fix comes from Android's plain network provider instead of AMap's own network positioning. Failed location results that carry an error are still passed on to the map as if they were valid. Stopping location also leaves the location manager's resources allocated. Location should work reliably and clean up properly.

Today `requestLocation(interval, fastestInterval, priority)` picks `LocationManager.GPS_PROVIDER` for `PRIORITY_HIGH_ACCURACY`. For every other priority it picks `LocationManager.NETWORK_PROVIDER`, which is the platform's provider string. `LocationManagerProxy` expects `LocationProviderProxy.AMapNetwork` to use AMap's own network locating, so non-high-accuracy requests probably never get AMap network fixes. I keep GPS for high accuracy and switch the other branch to the AMap constant. That needs the `LocationProviderProxy` import.

In `onLocationChanged`, only a null location is skipped. AMap reports failures as a location whose `getAMapException()` has a non-zero error code. Those objects currently reach `mOnLocationChangedListener` and whatever else the method feeds, probably with zero coordinates. I add an early return when the exception is non-null and its code is not 0. I compare against 0 rather than just checking for non-null, since a successful result may still carry an exception object with code 0.

`stopLocation` calls `removeUpdates` and then drops the reference without calling `destroy()`, so the proxy's internals likely stay alive. I call `destroy()` after `removeUpdates` and before nulling the field. Tests should check that a non-zero error code never reaches the listener, that code 0 still does, and that a non-high priority requests the AMap network provider.